Tests that start a kernel choose its port at random, so one test can occasionally get a port that is already in use on the machine and fail for no real reason. Kernel tests need a port that is actually free, so they run reliably.

Right now the test in KernelManagerTest that kills a kernel during a long calculation creates its KernelManager on 1234 plus a random offset below 64 000. ScriptedProject.calculate does the same thing. Nothing checks that the chosen port is unused, so a collision with another process, or with a kernel started by a parallel test, can make initialize fail or attach to the wrong listener. Retrying random ports would only reduce the odds. Asking the OS for an ephemeral port does not depend on chance at all: bind a ServerSocket to port 0 on the loopback address, read getLocalPort, and close it.

I will put this in ScriptedProject as freePort, next to calculate, so both callers share it, and then drop the Random imports. One small race remains, since the port is released before the kernel binds it, but that window is short. freePort throws IOException, so the calling test methods probably need to declare it. The killed-kernel test should still initialize successfully on the port it is given.